Building an AuditDTOResponse through its full constructor gives back an object that is almost empty. Only the audit id and the location id keep what the caller passed in. Every other value is lost, including the description, category name, quantities, leader/member flags, location code and name, organization unit, period, progress, status, dates, parent marker, user and year. Screens and callers that build this response from real data end up showing blanks. The constructor should keep every value it is given, and the audit and location ids should still respect their default bits.

The full constructor of AuditDTOResponse takes 26 data arguments plus a defaultsMask. Right now it assigns auditId and locationId from their arguments, each guarded by a mask bit (2 for auditId, 0x100 for locationId) that turns the field to null when set. Every other field is set to null outright, and the comment above those assignments says so plainly. Whatever a caller passes for assetCategoryName, description, quantity, status, year and the rest is silently thrown away. That is the bug: the object comes out with only two meaningful ids.

The fix is to assign each remaining field from its parameter of the same name and leave the two masked assignments as they are. I also want to update the leading comment, since it would otherwise describe the old behaviour. I considered extending the mask logic to every field, giving each a bit check like the two ids have. But the only bits the code gives meaning to are those two. Inventing bit positions for the other 24 fields would be guesswork and could break callers that pass a mask with other bits set for unrelated reasons. So only those two fields stay conditional, and everything else is a direct copy. The super call with its fixed arguments and the lazy caches built at the end are left untouched. isParentCache is still created after all fields are assigned, so it now sees the real isParent value, not null.

On edge cases, null arguments simply stay null, which matches the old result for those fields. isParent is typed Object and is copied by reference without any conversion. I should probably check whether any caller relied on the fields coming back null. For example, some code may build a response and then compare it or serialize it expecting empty fields. Any such place needs a look, though that seems unlikely to be intended.

A test should build the object with distinct non-null values for every argument and a mask of 0, then check that each getter returns its input. It should then set bit 2 and bit 0x100 and check that only auditId and locationId become null while every other field keeps its value.